When a service's configuration is refreshed, the services that depend on it are not refreshed with it, so their configurations can go stale. Refreshing a service, such as ParallelSysplex, should also refresh the configurations of the services that depend on it, for the same image.

Today determineConfigsToBeRefreshed builds the vector cfgsForRefresh and throws CIMW0546 when nothing is found. Otherwise it returns the configurations that were explicitly requested and nothing more. A dependent service, for example Parmlib or CoupleDS depending on ParallelSysplex, keeps its old configuration even though what it relies on has changed. My fix goes after the empty check. I walk cfgsForRefresh and, for each configuration, ask the parent CimResService for getServicesDependingOn(). For each dependent I fetch getConfiguration(pc.getImageName(), 4) and append it when it is non-null and not already contained. I use an index loop over the live vector rather than an Enumeration, so appended entries are visited too and dependents of dependents get picked up. The contains check stops duplicates and cycles. The meaning of the argument 4 still needs a look.

Dependents may now run before ParallelSysplex and run the Parmlib init first. So the checkpoint manager has to set the Proclib init trigger whenever ParallelSysplex is among the supporters and a Parmlib init exists. Tests should check transitive inclusion, no duplicates, a dependent with no configuration for that image being skipped, and the CIMW0546 path being unchanged.